The navigation serializers wrap nullable child serializers through our own app.util.BuiltinSerializers helper rather than the standard kotlinx.serialization builtins. We want these serializers to depend only on the library's own API for nullability, so the in-house wrapper no longer sits in this path.

In FooterEmbeddedLinkSerializer, childSerializers returns StringSerializer, TextThemesSerializer, a nullable Analytics serializer built by calling BuiltinSerializers.nullable(AnalyticsSerializer), and childSerializers[3]!!. The other navigation4 serializers make the same kind of call, for String.serializer(), TopNavThemesSerializer, NavigationHeaderTextThemeSerializer and indexed child serializers. kotlinx.serialization already ships a nullable extension property in kotlinx.serialization.builtins. So I switch the import to that and write AnalyticsSerializer.nullable. I probably should not keep our wrapper in this path as a thin alias; calling the library directly is clearer. I still need to check whether BuiltinSerializers has callers left before anyone deletes it.

The descriptor and the positions in the array stay the same, so encoding and decoding should not change as long as the library property gives the same nullable wrapper as the old helper. That is worth confirming. A round-trip test for FooterEmbeddedLink, with analytics both null and present, should pin this down. It should also assert that element 2 of childSerializers has a nullable descriptor.